The onboarding positions list no longer compiles against the reworked bet list base fragment, which now exposes its grid adapter through an overridable getter instead of an overridable property. The onboarding screen must keep supplying its own adapter, with stable ids enabled, so its rows still render and update correctly.

OnboardingPositionsListFragment currently overrides a gridAdapter property with an OnboardingBetListAdapter that has setHasStableIds(true) applied when it is created. The base fragments have moved to a getter: OrdersListFragment and PositionsListFragment now call getGridAdapter().notifyItemChanged(index), so the property override no longer has anything to override. I keep the adapter as a private val initialised at construction and override getGridAdapter() to return it, typed as BetListAdapter. I don't build the adapter inside the getter, because each call would make a new instance, and RecyclerView would then see a different adapter from the one it is attached to. Stable ids also have to be set before any observer registers, which is why the adapter stays eagerly created with the apply block.

The BetListAdapter import is needed for the return type. I should still check that OnboardingBetListAdapter really extends BetListAdapter, and that no other subclass still overrides the old property. A test should confirm that getGridAdapter() returns the same instance on every call and that hasStableIds() is true before the list is attached.